The settings and language screens have no tests. A new test suite has to open Settings from the navigation drawer the way a user does, by tapping the item's row. Today the only code that does that tap is private to the drawer tests. It should be shared so the new tests reuse it rather than duplicate it.

The drawer test's `select` finds the menu item's title text in `activity.navigationView` with `findViewsWithText`. It climbs parents from the first match until it reaches a view with click listeners, clicks that row, and then idles the looper through `TestSupport.idleUntil(() -> true)`. The new settings and language test needs the same tap to reach `R.id.nav_settings`. Copying a hierarchy walk that depends on NavigationView internals into a second class would leave two copies to keep in step. So I am moving the walk into `TestSupport` as a static method that takes the activity and the item id.

`DrawerTest.select` then becomes a single call to it. That leaves `View` and `ArrayList` unused in that class, so those imports go. `TestSupport` needs `android.view.View` instead, and I am tidying its import grouping at the same time. The loop assumes a clickable ancestor exists and that the title matches at least once. If either fails, the first-match lookup probably fails loudly, which suits a test.

The existing drawer tests should keep passing unchanged. The settings test then pins the shared helper down by opening Settings twice in one test and on each of six loop passes in another, finding a `SettingsFragment` each time.